Colouring a mesh by Gauss curvature fails whenever the curvature varies. Any vertex or element whose hue lands above 255 is rejected as a Color component. The colour map should span the full allowed hue range, so every geometry gets coloured without errors.

Right now PwCurvature maps each element's averaged curvature, and each vertex's curvature, linearly onto a hue from 0 to 300. It then builds new Color(hue,255,255) and passes that to PdColor.hsv2rgb. A Color component cannot exceed 255, so any value above that makes the constructor throw. The maximum curvature always reaches 300, so this breaks on every non-uniform surface. Clamping would squash the top of the range into one colour. Rescaling the factor from 300 to 255 in both the element loop and the vertex loop keeps the map linear. The minimum stays at hue 0, the maximum goes to 255, and the midpoint moves to 127. The comment needs to say this.

Probably when curvature is equal everywhere, maxCurv equals minCurv, so the division gives NaN, which casts to 0 and yields red. A test should cover that uniform case (all red). It should also take an octahedron with one apex pulled out and check that the apex gets the hsv2rgb of hue 255 and a minimal-defect vertex stays red.